When weather is enabled and an area code is saved, tapping a date on the month screen freezes the UI while the app waits for the forecast, which can take about five seconds. The list calendar stalls the same way when it binds its rows. The screen should respond at once and show the weather icon as soon as the forecast arrives, without the user doing anything.

Today, showWeather in the contents board header calls initWeather and then busy-waits on the calling thread. It sleeps 100 ms per turn until weatherLoaded is set or timeout passes 50, and only then reads weatherDataList[diffdays]. That call probably runs on the UI thread, so the tap is blocked for up to about five seconds. The list screen has the same kind of loop. The fix I want is notification instead of waiting. The base activity's fetch callbacks already set weatherLoaded in the success path and in the error path. From each of them I post a call to an overridable onWeatherLoaded through mainHandler, so it always runs on the UI thread after initWeather's caller has returned, even if the fetch answers on another thread.

In the month screen, showWeather drops both the loop and its own initWeather call, since onResume already asks for the data. It just draws from whatever weatherDataList holds now, and the existing fallback shows the unknown icon when an entry is missing. onWeatherLoaded then redraws, but only if a contentsBoardHeader exists and its weatherLayout is VISIBLE, using the stored displayDateMillis. This way a board that is hidden, or outside Japan, is left alone. The list screen calls notifyDataSetChanged so its rows rebind. The tests should hold the forecast back and check three things: opening the screen is not delayed, today's list row moves from GONE to VISIBLE once the forecast arrives, and tapping the month icon afterwards opens the forecast page for the area.